Two click paths in the in-app message click dispatcher point at names that probably no longer exist: the profile view model's "last profile state" field and the offline-access screen's info view. The module needs to build again, with both clicks still behaving as before.

In the dispatcher, case 10 sets `profileState` to `ProfileState.VISIBLE` and copies the value back into `viewModel.lastProfileState`. Case 18 hides `binding.infoView` on the `FragmentOfflineAccessBinding` with visibility 8, which is `View.GONE`. The field now seems to be called `previousState`, and the view to hide on that screen is probably `successMessageTextView`, so both references are stale. Related code is being reworked at the same time, with fields made public and accessors used in place of direct fields.

I am keeping the behaviour exactly as it is. The state is still read back after it is set, and the view is still set to GONE rather than INVISIBLE, so it still frees its layout space. I am only retargeting the two names. The comments still say `lastProfileState` and "info view", so they need a look. A test should check that after case 10 the previous-state field holds VISIBLE, and that after case 18 the success message view is GONE.